After the main screen is destroyed (for example when logging out and back in), it keeps receiving location fixes from the shared location client. Its lat/lon go on changing as if it were still active. Each new main screen also adds another listener. A closed main screen should stop getting fixes, and a new one should still locate normally.

Today the location setup in MainActivity takes the shared client from MyLoaction.getinstas(), calls start(), and registers a fresh anonymous BDLocationListener each time. Nothing keeps a reference to that listener, so nothing can unregister it. onDestroy only unbinds the service and releases tts. The client is a shared instance, so it probably outlives the activity. A destroyed MainActivity therefore still has its lon and lat written by later fixes. Because the listener captures the activity, the activity also probably stays reachable after it is destroyed.

I'll keep the listener in a field. I register it only while that field is null, so running the setup a second time doesn't stack duplicates. In onDestroy I call unRegisterLocationListener when the field is set. I won't stop the shared client in onDestroy, because another screen may still rely on it. The test should open a main screen and wait for a fix, then destroy it. It should then build a new MainActivity, move the position, and check two things: the new screen gets the new longitude, and the closed screen's lon still holds the old value.